Across the app, the "user_info" preferences are opened with a bare literal 0 as the mode argument. In PointShowHistoryFragment this happens in the date-picker listener, in setup, in the refresh and load-more paths and in date selection. Many other activities and fragments do the same. A reader has to know that 0 means private mode, and a typo would go unnoticed. The wanted outcome is that every place opening "user_info" states the private mode by its named framework constant. Behaviour must stay identical: the same file, the same keys, and the same offline checks.

PointShowHistoryFragment reads the "user_info" SharedPreferences in six places, and each one passes 0 as the mode. Setup reads user_id and token into staffId and mToken. The other five read login_status and compare it to "离线": the date-picker listener, the refresh path that dismisses mDialog, loadingData, onSelectDate and onRefresh. Offline, these either show the "离线登录无法使用此功能!" toast or quietly stop the spinner. There is no fault in behaviour. The problem is the magic number. 0 happens to be the value of Context.MODE_PRIVATE, but that is not obvious at the call site. It is obvious enough that one place in GaodeMapFragment carries a comment explaining that mode 0 is MODE_PRIVATE.

The fix is to swap each literal 0 for Context.MODE_PRIVATE. This fragment does not yet import android.content.Context, so I need to add that import. I thought about pulling these repeated lookups into a shared helper or a cached field. The fragment already keeps a local preferences in setup, and GaodeMapFragment caches one lazily. But that would change how often and when the preferences are read. The offline check would then depend on when the field was filled, and a login_status change between calls might be missed. Keeping the per-call getSharedPreferences calls and changing only the mode argument keeps the timing exactly as it is. The change is purely textual.

The same pattern shows up in HistoryMessageActivity, ReportMonitorFragment, HarmfulOrganismsTaskFragment, ForensicsFragment and GaodeMapFragment, and probably in more classes. I will change them together so the codebase is consistent. Each file that lacks the Context import needs one. HistoryMessageActivity calls getSharedPreferences on itself, so it still needs a check that Context resolves there. In GaodeMapFragment the comment saying mode 0 is MODE_PRIVATE becomes redundant once the constant is used. I should decide whether to trim it, though leaving it does no harm. A project-wide search for getSharedPreferences with a trailing 0 will show any call sites left over.

There are few edge cases, because the constant's value is 0. The file name "user_info" stays the same. The keys stay the same: user_id, token, login_status, thirdUserId, apiType, permissionType, forensics_task and distance. The comparisons with "离线" stay the same, as do the toasts and the refresh handling. Stored data from earlier installs is read back unchanged, since it is the same file opened with the same mode. The only way to break something is a compile error from a missing import. I will make sure every touched file still builds.

A test should pin down that behaviour has not moved. I would store login_status as "离线" in "user_info" and check that refresh, load-more and date selection in this fragment end with refreshing set to false and make no request. Where the code shows a toast, it should be the expected one. With another status, a request should go out using the stored user_id and token. A simple check that the preferences written before the change read back identically afterwards would also confirm the mode is unchanged.